The notice detail screen still uses the old `CollectionUtils` location and the old user-id accessor on the logged-in user. Elsewhere in the app these have moved. The presenter should use the current equivalents so it keeps compiling and keeps sending the logged-in user's id as "uid" when requesting notice details.

In `NoticeDetailPresenter`, the notice-detail request builds a `RequestParams2`. When `LoginManager.getLoginedUser()` is non-null, it adds "uid" from `getUid()`, then adds "messageId" and posts to `ApiUrls.URL_NOTICE_DETAIL`. The presenter also imports `CollectionUtils` from the youxi common utils package. Other presenters, models and helpers are being moved onto `com.velreren.mixui.util.CollectionUtils` and the user's `getUserId()`. If I leave this file behind, it probably stops compiling, or it reads the id through an accessor that is being retired.

This is a straight swap. The null check on the logged-in user stays as it is, so anonymous requests still leave out "uid". The request key stays "uid" and does not change to something like "userId", because the server contract is unchanged. I still need to check that the new `CollectionUtils` offers every method this class calls. A test should pin down that a logged-in request carries "uid" equal to the user's id, and that a logged-out request sends only "messageId".